The shared helper class in kotlin.reflect is named p_2. The name says nothing, so code that calls p_2.G, p_2.m0, p_2.Q or p_2.D0 is hard to read and hard to search. Give the class a descriptive name and update every caller, with no change in behaviour.

In MicroActionAdapterDecoration, the per-child loop computes centerY from the child's measured height minus p_2.G(mContext, 8.0F), then halves it. G seems to turn a dimension value into pixels, since other callers feed its result into RoundedCorners and setPageMargin. The same class supplies m0, which looks like a network-availability check guarding refreshes and clicks, plus Q, which returns a rules page address, and D0, which parses a stored string into a RoomBean. The problem is only the class name, which hides all of this.

I am renaming the class to AppHelpers and keeping G, m0, Q and D0 as they are. That keeps this change small and purely a rename. Renaming the methods would touch far more places for the same goal and can come later. The class declaration and every importer in Java and Kotlin have to move together, including comments that mention p_2.m0. A full build is the real check. It must compile and pass existing tests with no behaviour difference, and a search for any leftover p_2 reference is worth a look too.